The task list screen and the help/about scroller read state from MainGameCanvas through names that say the wrong thing. The per-task state array is called item counts, the call that sizes the task list talks about item slots, and the lines shown on the help and credits screens are called shop lines. Several other fields and alert helpers are misnamed in the same way. Anyone reading the drawing code, or a test that looks fields up by name, is misled about what the data is. The names should describe what the values actually hold, and game behaviour should stay exactly the same.

Today GameState builds the task menu by setting partyCount from MainGameCanvas.countItemSlots(). It then draws each row by checking MainGameCanvas.itemCounts[i]: a negative value draws the slot frame with ResourceTable.labels[119], and a positive one draws it with labels[62]. This check appears in three near-identical blocks, one for the unscrolled list and two for the scrolled variants offset by `first`. setupScrollList points MainGameCanvas.shopLines at GameText.introText and derives maxPageStart, scrollMax and visibleItems from its length. The scroll painter then indexes shopLines by i + scrollPos.

None of that is about items or a shop. The Bonus script comment for case 15 describes the array as task index plus state, with 1 for given and -1 for done. That matches the sign test the drawing code does. The same string array serves both help and credits text, as the title-menu test checks. So the names are simply wrong. That is the whole problem. No behaviour is broken.

I would rather rename than leave the old names and add comments. The fields are public and read from several classes. A comment at the declaration does nothing for someone reading GameState or a test. In MainGameCanvas I'm renaming itemCounts to taskStates, itemSlotCount to taskSlotCount, countItemSlots to countKnownTasks, and shopLines to infoLines. I'm doing the neighbours in the same pass: soundMode becomes overlayType, since Bonus.resetEffect feeds it the tint type. queueFlag becomes flying, popupText becomes popupTitle, and showGiftAlert, showWeaponAlert and markFlagSet take names for what they do. Doing it in one sweep beats a trickle of partial renames that leaves mixed vocabulary behind. In GameState the edits are purely mechanical. Every comparison, coordinate and label index stays as it is. I'm leaving partyCount alone here, though it is probably worth a later look, since it counts tasks too.

The tricky part is that the tests reach fields through Game.get with string names, such as "MainGameCanvas.shopLines", "MainGameCanvas.itemCounts", "MainGameCanvas.queueFlag" and "MainGameCanvas.popupText". The compiler won't catch a stale string, so it would only fail at run time. I have to update TitleMenuTest, MapTest, FlightTest and PurchaseTest alongside the field renames. I should also search the rest of the project for any remaining string lookups of the old names. The Java call sites in Bonus and BattleCanvas will fail to compile if I miss one, so those are easier to get right.

Beyond the test strings, I'll check every file that touches MainGameCanvas for the renamed fields, including private ones like fadeIn, frameWidth and the popup and alert fields. Private fields need consistent edits inside that class, and also in any test that looks them up by name, as MapTest does with popupText. The javadoc on Bonus.resetEffect also names the field, so its text needs to follow the rename.

For tests, the existing ones already pin the behaviour once their lookups use the new names. The title menu should still land on screen 5 with infoLines identical to introText for help and to creditsText for about. The map test should still be able to zero taskStates to set up the no-task case, and to read popupTitle when a villager speaks. The flight tests should read the flying flag. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.